The start-screen test boots the app with no backend to talk to. Whatever depends on server data never gets it, so the printed screen and target/start.png do not show what a real start shows. The start run should serve the example data under stubs/data, so the start flow settles on real content.

Right now StartScreen.start() launches the manifest's Application and launcher activity and lets the main looper run. It prints the screen description and saves target/start.png. Nothing answers the app's network requests, so any step of the start flow that fetches data comes up empty or fails. The other changes make EventsListActivity load events when it is created and publish them to the tabs. That makes a reachable backend matter even more for the start capture.

I will start a BackendServer from stubs.backend on port 0, so the OS picks a free port and parallel runs don't collide. It serves files from stubs/data, and setAppProperties points the app at it before launch. It must be started before launch(), or the Application reads stale settings. I stop it at the end of the test. A failure partway through would skip that stop; a try/finally would cover it, but the JVM exits after the run anyway. I also update the class Javadoc to say what the test runs against. A reasonable check is that the output lists entries from the example data rather than an empty or error view.